The activity code reads and writes the app's SharedPreferences with a bare 0 as the mode argument. It also wraps findViewById results in explicit casts that the target type already implies. Lint flags both patterns, and they make the code harder to read. A reader has to know that 0 means private mode, and the casts clutter every view lookup. Clean this up in the call-related activity and the other activities that follow the same patterns. The preference file, keys, defaults and all runtime behaviour must stay exactly as they are.

The activity calls getSharedPreferences(getPackageName(), 0) many times. It uses these calls to read the native ad unit key and the banner platform flag, and for the one-time rating dialog flags alreadyshown and eligibilty. The blocked check blckedcheck, the stored base address under ixlefen, and the checknum resume counter also go through them. Every call passes the literal 0 as the mode. The rating dialog also looks up its submit button, close icon and MaterialRatingBar with explicit (Button), (ImageView) and (MaterialRatingBar) casts on dialogView.findViewById.

Nothing here is broken at runtime. The issue is readability and lint noise. A bare 0 hides the intent, and Context.MODE_PRIVATE is the named constant for that value. The activity inherits the constant through Context, so I can write MODE_PRIVATE unqualified. Because the value is identical, every read and write still hits the same preference file, keyed by the package name, with the same keys and defaults. In particular, the checknum counter that climbs to 5 and triggers the server check keeps its stored state across upgrades. The same holds for the alreadyshown flag that suppresses the rating dialog after one dismissal.

I considered pulling the repeated getSharedPreferences call into a single field or helper, since the code clearly repeats it eighteen times. That would be a structural change, though, and some of these calls sit inside listeners and response callbacks. Caching a field there means thinking about initialisation order. GenerateUserActivity already keeps a preferences field, but this activity does not. I prefer a mechanical, behaviour-neutral substitution at each call site so the review stays trivial. Consolidation can come later if wanted.

For the casts, findViewById on both Activity and View is generic in the framework and AppCompat versions the project probably builds against. In every case here the result is assigned straight to a typed local or field, so inference picks the right type. I still need to confirm the compileSdk is high enough for the generic signature. If it is not, dropping the casts will not compile. Where a lookup is passed into a method call instead of being assigned, inference could be weaker. None of the lookups I am touching in this activity are of that form.

The same two patterns appear in GenerateUserActivity, ChatUserInformation, GetUseronChat and DisclaimerScreen, so I am applying the same substitution there. I am keeping each file's preference reads and banner logic otherwise untouched. ChatUserInformation also has a key listener that compares against raw numbers; its comment explains 0 as KeyEvent.ACTION_DOWN and 66 as KEYCODE_ENTER. Those numbers likely deserve the same treatment with named KeyEvent constants, but that listener needs a careful look of its own. Other files in the project may use the bare 0 mode as well, and a project-wide search should catch them.

A test should pin down that behaviour is unchanged. With a fresh install, six resumes should leave checknum cycling 0 to 5 and back to 0 after the check request is queued. After a dismissal of the rating dialog, alreadyshown should read true from the package-named preference file. Setting eligibilty through launchIxleFen should make the dialog eligible exactly as before. A preference file written by the current build must be read back with identical values by the new one. Finally, the rating dialog's views must still inflate and bind without a ClassCastException.